In the baseball in-game details screen, the batter's hand indicator goes stale between updates. A bat icon from an earlier batter can stay visible when the hand changes or is missing, and the "(batting X)" text keeps the old value. The screen should always reflect the current batter only.

Right now the update code only ever sets `ivRightBat` or `ivLeftBat` to VISIBLE, and only when `currentBatterHand` is "R" or "L". It never hides them. The existing comment already admits the problem. If a right-handed batter is followed by a left-handed one, both icons end up showing. If the hand becomes null, the old icon stays up. `tvBatterHand` has the same issue: it is written only in the non-null branch, so a missing hand keeps the previous "(batting …)" text.

My fix is to reset both icons to INVISIBLE at the start of every update, then show the one that matches. I use INVISIBLE rather than GONE because it probably keeps the layout from shifting. Resetting first is simpler than adding else branches to the existing if/else chain. A value other than "R" or "L" still sets the text but shows no icon. In the null case I clear `tvBatterHand`. I'll rewrite the comment to match. A test should run the binding with R, then L, then null, and check that at most one icon is visible at each step and that the text is empty for null.